Every time the sync service receives a start command, it launches another background sync loop. Repeated starts therefore pile up several loops that run uploads and downloads side by side until the service is destroyed. Only one sync loop should ever run per service instance. Separately, stopping sync crashes when the host no longer has a context. Stopping should still work in that case, using the application-wide context instead.

Right now onStartCommand calls ensureForeground and then always creates and starts a new "CRSync" thread. Inside run, running is set to true before the while loop begins. So each start command adds one more loop, and every loop drives upSync and downSync. Because running is a plain boolean written and read from different threads, there is also no guarantee that a loop sees onDestroy clearing it. My plan is to make running volatile and have onStartCommand spawn the thread only when running is false. It sets running to true before starting the thread, and run no longer sets it. If I only added the check and left run setting the flag, two start commands arriving before the first thread ran would both see false and each spawn a thread. Checking the flag and setting it on the calling thread avoids that, since onStartCommand is probably always called on the main thread. I also need to update the comment in onStartCommand to match.

For stopSync, host.getContext() can return null. I will fall back to AppContextHolder.getContext() and change the doc comment to say that one of the two must be non-null. Tests should check three things: two consecutive start commands produce a single loop; after onDestroy clears running, a new start spawns a fresh loop; and stopSync with a null host context unbinds and stops through the holder's context.